The recorder source click listener reaches straight into the internals of other classes. It reads the raw preferences object on PreferencesUtil and the callback fields on the popup window. Those classes are becoming encapsulated, so this listener needs to go through their public accessors. Recording the source choice and firing the device-audio or cloud-audio callback must keep working exactly as today.

Today the listener handles two clicks. For device audio it writes 0 to "recorder_file_source_key", and for cloud audio it writes 1, both through util.preferences. Each branch then calls window.updateTextColors() and invokes the matching Function0 callback if it is non-null. It reads window.onDeviceAudioClick and window.onCloudAudioClick directly as fields. Since PreferencesUtil and the window class are moving their state behind accessors, those direct field reads will stop compiling. I switch to util.getStore() and to the window's getOnDeviceAudioClick() and getOnCloudAudioClick() getters. I need to confirm those accessors exist with these names and return the same objects the fields held.

The order stays as the comment describes: store first, then updateTextColors, then the callback. That way updateTextColors and the callback both run after the new value is written. The null check on each callback stays too, so an unset handler is still skipped. Other callers of the old fields probably need the same update. A test should click each source, then check that the key holds 0 or 1, that the text colours refresh, and that the callback fires only when one is set.